Tests share one process, so state from one test leaks into the next. Today each test helper has to reset the tap gate by hand and cancel leftover network calls at the start. Sometimes a late call or a still-open screen from an earlier test fires inside a later one. Each test should start clean, the way a fresh install would, without per-test resets scattered around.

Right now `startWithUser` calls `ClickUtils.reset()` and a private `cancelCalls()` before starting the server. That helper reaches into `ApiClient`'s `http` field by reflection and cancels the dispatcher. One launcher test also calls `ClickUtils.reset()` itself. This is cleanup done at the start of the next test, and it is spread over helpers. It misses anything a test leaves behind other than tap gate times and calls already in flight. Open activities with timers are one case: the home screen's step page asks the server again about 1.5 s after it opens. Other leftovers are the EventBus default instance and stored KvStore values.

I'd rather put this in a test application hooked into the Robolectric lifecycle. `App` becomes open so a test app can extend it. On create it clears EventBus and the tap gate. After each test it waits out the home screen's late call, tears down the open activities and cancels calls. With that in place, the start-of-test resets go away, and `cancelCalls` folds back into `stopAndCancelCalls`, which still cancels and then stops. A test should pin down that a test run after one that opened the home screen sees no stray toast or request.